In MainActivity, the field holding the identity-verification helper is called `alipayManager`, and the local copies of it are called `frameBuffer`. Neither name says what the object is. It is a `LivenessHolder` bound to the identity method channel. Readers trying to follow the liveness flow through setup, teardown and new-intent handling are misled by these names. The names should match the type and its purpose, and behavior should stay exactly as it is. This is part of a wider cleanup that gives misleading names accurate ones across the app.

Today MainActivity declares a public `LivenessHolder alipayManager`. It is created in setup with a MethodChannel on "com.caltetro.wedo/identity". Teardown copies it into a local named `frameBuffer`, calls `close()` on that local, and later sets the field to null. In new-intent handling the field is copied into a `frameBuffer` local again. If `LivenessHolder.isReturnIntent(intent)` is true, "returned" is sent on the holder's delegate channel. None of these names describes a liveness holder. They look like leftovers from unrelated code.

I'm renaming the field to `livenessHolder` and using the same name for the locals. The other option is a shorter or more domain-specific name such as `identityChannel`. But that would drift from the type name, and the neighbouring fields already mostly mirror their types (`rewardChannel`, `wallShareHandler`). In this pass the reward classes get the same treatment: `crashReporter` becomes `keyStorage`, `timestamp` becomes `accountId`, and `alias`/`name` become `origin`, so the intent is consistent. Inside the method bodies the local shadows the field, but each one is read straight from `this.livenessHolder`, so it stays unambiguous. I'm keeping the snapshot-then-null-check pattern as it is.

The field is public, so other classes may reach `alipayManager` directly on the activity. Before finishing I need to search the project for every reference and update it, including anything reflective or string-based. The null assignment and the close/notify order in teardown don't change. Only identifiers change.

No new behavior needs testing. What a test should confirm is that nothing moved. A new intent that `isReturnIntent` accepts still sends "returned" on the identity channel. One it rejects sends nothing. Teardown still closes the holder once and leaves the field null. A compile of the whole project confirms that no stale reference to the old name remains.